When a date picked in the VIP history screen is checked against today, it is converted with the current time of day attached. Picking today can then be wrongly rejected, and the same date converts to different values. A picked date should mean that day's midnight, so today always passes and later days fail.

Today `getTimeInMillisFromString` builds its value from `Calendar.getInstance()` and sets only year, month-1 and day. Hours, minutes, seconds and milliseconds therefore come from whenever that calendar is created. In `checkDate`, `currTime` is read first and the parse runs afterwards, so for today's date `selectTime` can land a few milliseconds after `currTime` and be rejected. Two parses of the same string also give different millis. The fix is to call `calendar.clear()` before `set(year, month-1, day)`. I prefer this to zeroing fields one by one because it resets every time field, including milliseconds, in one call and avoids the HOUR versus HOUR_OF_DAY trap. The calendar keeps its time zone, so the result is local midnight of that day.

Tomorrow's midnight is still later than now, so future days still fail. The parsing rules stay as they are: malformed or short input still throws. The comments on `checkDate` and the parser, which claim the time of day comes from now, need rewording. The same parser pattern in the other list fragments needs the same fix so their date checks agree.

Tests should cover these points:
- Today passes `checkDate` and tomorrow fails.
- Two parses of the same date are equal and fall at midnight.
- A month part of "03" maps to Calendar month 2.